On the edit-profile screen, choosing the video option in the photo sheet does nothing useful today. Only photos can be uploaded into the profile slots. Users should be able to pick a clip from the device, trim it on the app's usual trim screen, and have it uploaded with its first frame as a thumbnail. The clip should then appear in the next free slot as a video and be saved with the profile like any photo. Profiles then accept videos the same way message rooms already do, rather than offering an option that goes nowhere.

Right now this view model handles only photos. uploadPhotos sends the picked files and fills slots through PhotoListUpdate, and on failure it posts a null update for each file. The screen's video action has nothing to call. There is an uploadVideo in another EditProfileViewModel, but it calls getVideoServerData directly with the clip. I'm moving it here and dropping it there, so the screen has one place to go.

The flow follows what the message room does. First uploadVideo sets isLoading and sends apiKey, pMemNo, loadingId and mediaPlayTime to AppConfig.videoProfileUploadUrl through getVideoServerData.fetchVideoServerData. It then hands the clip and the server's answer to a suspend callback. I keep that two-argument, untyped callback signature so the screen can chain straight into postVideo, casting back to VideoFileReturnData and VideoServerData. A separate postVideo makes the two steps easier to reason about than one long coroutine. postVideo switches to Dispatchers.IO and posts the thumbnail as image/jpeg, then the clip as video/mp4, through ImagePartFactory.uploadFile and postFileToServerUseCase.fetchVideoWithParams. Each post goes to the URL with the fields the server returned, and the result counts only on a 201. Using all over the pair means a failed thumbnail skips the clip upload.

The new slot entry is a PhotoVideoData built from the server's encVideoName and encImageName, with mediaType "video". It is appended only when both posts succeed. isLoading is cleared in either case so the screen doesn't stay stuck in loading after a rejected upload. On the screen side, the picker's JSON gives videoPath, imagePath and videoTime in milliseconds. The screen turns videoTime into seconds for formatDuration and uses the current time as the loadingId.

A test should cover the whole path on a profile with three photos. It taps an empty slot, chooses the video entry, and checks that the chooser opens as "videoGallery". Then it feeds the trim screen's result back, since the cut itself never finishes under Robolectric. It should wait for the play icon in the slot, press Save, and assert that four media entries are saved, the last having type "video" and the stored .mp4 key as its url.